Tapping a video in the list beside the player misbehaves in two ways. First, once the activity is recreated, for example after rotation, the original video plays again instead of the one the user tapped. Second, when the list has prefetched cards that are not yet bound, a bound card can end up showing the wrong title or thumbnail, and its tap can be wired to the wrong view. Recreation should keep the tapped video, and every card should show its own video.

Today VideoAdapter keeps cardLayout, thumbNailView, title and mAdView as adapter fields. MyViewHolder's constructor writes its found views into those fields, and onBindViewHolder reads them back. That works only if each holder is bound right after it is created. With prefetching, RecyclerView creates several holders ahead and leaves them in the pool, so the fields point at whichever holder was created last. The bind then sets text, thumbnail and click listener on another card's views. The ad branch already works around this by copying mAdView into a final local before the listener runs, which is the same bug seen from a different place. The fix is to make those four views holder fields and have onBindViewHolder go through the holder. The ad listener can then use holder.mAdView and the local copy goes away.

Separately, PlayYoutubeActivity's click handling logs the selection and starts or reuses the player, but it never updates this.videoId and this.videoTitle. The saved state therefore still names the first video, and recreation replays it. Assigning both fields in that handler should be enough, though I still need to check that the saved-state path really reads those fields. For tests, I'll put two unbound type-1 holders in the recycled pool, tap a card, and assert that the previously playing ID is now first and the tapped title sits in the next row. Then I'll tap, recreate, and assert that the shown title and the player's ID match the tapped video and that the tapped video is gone from the list.